The car info and booking tests are tied to internals. The car info check only confirms which fragment classes fill the tabs, so renaming or merging a fragment breaks it even when the screen still works, and a working screen with wrong values would still pass. The end-time check also has a redundant case. The test should check what the user sees on the first tab and keep only the end-time cases that matter.

Right now the car info part of CarBookingTest checks that info.fragments holds ParamFragment, ProcessFragment and SpecialServiceFragment in order. That tests how CarInfoActivity is built, not what it shows. I'd rather read values off the first page of info.binding.pager: car_exterior should read "曜石黑" and car_seat "5座", which the test's car data probably supplies. This proves the parameters tab is first and is bound to the car. I only check the first tab because the pager may not have built the pages that are off screen yet, so finding views on later tabs could be unreliable. I keep the later checks that priceLayout starts selected and that clicking carTypeLayout moves the pager to item 2, since those already follow what the user does. With the class checks gone, the three fragment imports have no use and go too.

In the booking part, picking an end time equal to start already returns the end_time_should_gt_start_time message, and that is the boundary of the rule. Picking start minus a minute only repeats that rejection. So I drop it and keep the equal case, the check that the end time text stays unchanged, and the accepted pick at start plus DAY that sets booking.endTime. Together these still cover both sides of the comparison.